Every feature calls the shared single-button information screen with its own parameter names for the same things: description, button label, close and primary actions, and image. The keypad update success screen should use the same consistent names as the other callers so the shared component stays easy to read and maintain.

Right now `showSuccessInfo` passes `description`, `showInfo`, `actionButtonText`, `onCloseIcon`, `onActionButton` and `imageUrl` to `SingleButtonInformationScreen`. Other callers of the same composable use names like `mainText`, `buttonText`, `primaryButtonLabel` or `onButtonCall` for the same meanings. I'm moving everything to one vocabulary: `infoMessage` for the body text, `primaryButtonText` and `onPrimaryButtonClick` for the button, `onCloseClick` for the close icon, and `productImageUrl` for the image. `title` and `showCloseIcon = true` stay as they are. I keep `infoMessage` rather than `description` or `subtitle` because in the common naming the success description is the informational body.

The `showInfo` flag has no counterpart in the unified parameters, so I drop it from this call. `showSuccessInfo` may still take a `showInfo` argument that is now unused, and I need to check that and its callers. The other callers across the modules need the same renames, or the build breaks. A UI or screenshot test should confirm that the title, message, button label, close icon and product image still render, and that the close and primary button callbacks go to `onCloseIcon` and `onContinue`.